The lock screen's scroll listener calls layout-manager methods with short, unclear names (H() and c()) instead of the standard RecyclerView API. It should use the standard LinearLayoutManager methods so the code is readable and builds against androidx RecyclerView. Behaviour should stay the same: the screen closes when item 0 leaves first place, and it fades as the user scrolls.

The listener gets the LinearLayoutManager from the RecyclerView and returns early if there is none. It then calls layoutManager.H() to get the first visible position. If that position is not 0, it calls activity.closeActivity(). Otherwise it calls layoutManager.c(position) to get the view and reads its top against the display height to drive the fade. The names H and c are unclear. Judging by how they are used, they mean findFirstVisibleItemPosition and findViewByPosition, so I'm replacing them with those public methods. The surrounding logic stays exactly as it is.

The same kind of cleanup is happening in the adapters, item decoration and activity that share this RecyclerView setup, so this file has to match them. A test should check two things. First, scrolling so that the first visible item is not 0 closes the activity. Second, while item 0 is first, the fade follows the view's top relative to the screen height, as in the comment's example. findViewByPosition can return null, and getTop is called on it without a check. That path still needs a look.